The provider layer behind the user, comment, track and playlist managers does two jobs: it calls the API and it turns the raw reply into the app's result wrapper. Some providers also decide which endpoint to hit, for example followers versus followings, or follow versus unfollow. That mixes data access with app rules. It also makes providers hard to reuse and hard to test. Providers should only expose the plain API calls. Each manager should convert replies itself and make those choices. What callers receive, including the error wrapper they get on failure, must stay the same.

Right now every method in `GuestUserManager` hands its arguments to a provider method inside `withContext(Dispatchers.IO)` and returns what comes back as a `ResponseWrapper`. Any `Throwable` is caught, turned into an error model by `getErrorInFailure`, and returned on `Dispatchers.Main`. Two of these provider methods hold logic. `getUsersListOfBand(usersType, ...)` probably branches on the type string, and `followOrUnFollowUser(userId, isFollow)` probably branches on the flag. The other methods are probably thin wrappers that call the API and convert the reply.

The aim is to make providers expose plain API calls and move the conversion into the manager. In every manager I call the provider's raw method and apply `.handle()` to its reply inside the IO block. `.handle()` produces the `ResponseWrapper`, or throws on a bad reply. The same pattern goes into `CommentsManager`, `TracksManager` and `PlayListsManager`. In `TracksManager` the provider methods also lose their `Data` suffix, so `getTracksBySearchData` becomes `getTracksBySearch`, `getTracksByGenreData` becomes `getTracksByGenre`, and so on. I also switch those calls from named to positional arguments, so the parameter order in each renamed provider method needs a careful look. One argument-order slip, such as `offsetOfPage` against `searchKey` in `getSearchTracksByArtistId`, would still compile if the types happen to match.

The branching moves into the manager as well. For the user list I check `usersType == "Followers"` and call `getUserFollowersList`; any other value calls `getUserFollowingList`. I write that rule in a comment, because the match is an exact string compare and nothing else is accepted as followers. For follow and unfollow, `isFollow` picks between `followUser` and `unFollowUser`. I could keep small helpers in the provider that make these choices. I don't, because that leaves rule logic in the data layer, which is exactly the mixing I want to remove.

On the edge cases, calling `.handle()` inside `withContext(Dispatchers.IO)` means a failure it raises goes through the same catch as a network exception. Callers therefore still get the error wrapper through `getErrorInFailure` on Main, not an exception that escapes. `CommentsManager` uses `runCatching` and `getOrElse` rather than try/catch, and it behaves the same way. The existing comment about threads still holds. On success, `withContext` returns in the caller's context, and the error model is built before the switch to Main. In `PlayListsManager` I drop the explicit type argument on `getErrorInFailure` and let it be inferred from the declared return type. The success and failure branches must still produce the same `ResponseWrapper<T>`, which is the point of the comment next to it, so I need to confirm that inference really settles on that type.

Outside these managers, the provider interfaces and implementations have to change too. They drop the wrapper step, return raw replies, gain the split follower, following, follow and unfollow calls, and take the renamed track methods. Any other callers of the old provider methods need a look, and probably the remaining managers too, so the pattern is applied everywhere.

A test should pin down the dispatch. `"Followers"` calls only the followers endpoint. Any other string, including a different case such as `"followers"`, calls the followings endpoint. `isFollow` true and false reach `followUser` and `unFollowUser` respectively. With a mocked provider, a good reply should come back as a success wrapper. A reply that makes `.handle()` throw, or a provider that throws directly, should produce the error wrapper and no exception. That check is worth running for at least one comment method and one track method as well.